When a chapter's text spans several source pages, the reader's content fetch is not told where the chapter ends. It can run on into the next chapter's text or stop at the wrong place. A multi-page chapter should load all of its own pages and nothing from the chapter after it.

Today `fetchContent` calls `ReplaceRuleFragmentHost.getContent` with null in four of its slots, including the one that takes the next chapter's URL. I believe the content loader uses that URL as the stop marker when it follows a source's next-page links within a chapter. Without it, the loader has no boundary. That probably explains why a chapter like "Two" either leaks into "第三章" text or does not reach its own last page.

The fix is to look up the following chapter with the chapter DAO's `getChapter` at `chapter.getIndex() + 1` for the same `book.getBookUrl()`, and pass its URL. This is better than guessing the boundary from the fetched text. For the last chapter the lookup returns null, so I pass null as before. The DAO call runs on the same thread that already blocks in `runBlocking`, which probably needs a look but matches current use. The test should show that chapter two ends with "第二章末页。", contains nothing from chapter three, and now spans more than two pages.